In SDTechnicianDefAction, the role-update loop refers to MDHSettings by its fully qualified package name inline, unlike the rest of the code. Readability suffers and the style is inconsistent. The class should use its simple name, with behaviour exactly unchanged.

Inside the loop over techIdArray, for each user the logged-in user is allowed to manage, the code checks isPortalTechnicianAlreadyExist through a fully qualified com.calvodex.mdh.MDHSettings reference. If the check is true, it updates project_roles through the "technician" entity. Otherwise, per the comment, the user entity is used. The long inline package path makes an already dense condition harder to read. I am doing the same kind of cleanup in NotificationUtil, where inline org.json.JSONObject becomes plain JSONObject.

I only shorten the reference to MDHSettings.getInstance(). The call, its argument and the branch it guards stay the same. This depends on an import of com.calvodex.mdh.MDHSettings, and that import must not collide with any other MDHSettings already imported. I need to check the import block and add the import if it is missing. No new behaviour needs a test. A clean compile is enough to confirm nothing changed.